The SignalEventListener interface still declares its callbacks with old type names: TrackFormat, DecoderReuseInfo, CounterSnapshot, MediaPeriodKey and SourceEventListener. The rest of the media code uses other names, such as DecoderCounters and ReuseEvaluation in the dispatchers. Implementers have to bridge two vocabularies for the same concepts. The interface should take the same types the dispatchers pass, so listeners plug in directly and the code reads consistently.

Right now SignalEventListener extends SourceEventListener. Its counter callbacks (onCounterUpdated, onCounterOpened, onCounterClosed, onCounterReset) take CounterSnapshot. onInputFormat and onInputChanged take TrackFormat plus DecoderReuseInfo, and onListChanged takes a MediaPeriodKey. Elsewhere the same concepts go by other names: EventDispatcher3 is typed on VideoEventListener, calls ensureUpdated on a decoderCounters object, and forwards a format with a reuseEvaluation. Keeping two names for each concept makes every implementer translate between them, or worse, keep parallel types. I am aligning this interface on Format, ReuseEvaluation, DecoderCounters, MediaPeriodId and EventListener rather than adding adapter overloads. Overloads would double the callback surface and keep the confusion alive.

Only signatures and the extended interface change here. The method names and the other callbacks, such as onSeekStarted, onKeyReady and onFailure, stay as they are, so callers change only where they pass or receive these types. Each implementation of SignalEventListener needs its overrides updated, and I still need to check that EventListener declares what SourceEventListener used to. Its methods also must not clash with the ones inherited from PlayerEventListener, BandwidthEventListener or DrmEventListener. Imports must resolve to the intended Format and MediaPeriodId, not same-named classes. A test should compile an implementation against the new signatures. It should also check that dispatched counter and format events reach the listener with the same DecoderCounters and Format instances that were posted.